Several activities pass raw numbers where Android expects named constants. The back area's visibility is set with a literal 0, and toast durations are given as 0. Readers have to know or guess what those numbers mean. Replace the magic numbers with the framework's named values so the intent is clear, and leave behaviour unchanged.

In AccountInfoActivity, initViews calls setVisibility(0) on layout_back. The error-handling branches for errorCode 3 and 31 pass a bare 0 as the duration argument to DialogHelper.showToast. The 0 for visibility is View.VISIBLE, and the 0 for a toast is Toast.LENGTH_SHORT, so swapping in the constants keeps the runtime values the same. It only makes the code say what it means. I am assuming DialogHelper.showToast forwards the duration to Toast as an int; that is worth a quick look. View is already imported here, but Toast is not, so I need to add android.widget.Toast.

The same pattern appears elsewhere, so I will fix it everywhere. HelpMenualActivity, AboutBossActivity and CityListActivity also call setVisibility(0) on layout_back. CityListActivity needs a View import. In AboutBossActivity, the comment explaining that 0 means visible is no longer needed once the constant is there. WebviewShowActivity parses "#00000000" to get transparent, and Color.TRANSPARENT says that directly. No new test is needed because behaviour does not change. At most, a check could confirm the back area is still visible.